The `Device` field called `iconName` does not hold an icon name. It holds the remote model read from the `model` column. Because of that name, readers misjudge what the "is this a default remote" checks in the remote fragments test. Rename it so it says what it holds, with behaviour unchanged.

Right now `DeviceDao` reads the `model` column into `Device.iconName`. `AirConditionStateFragment` then copies `getIconName()` into `acControlCode`, and the change-control option is offered only when `controlIndex > -1` and that code is empty. The same pattern appears in the fan, light, air-condition and SLR camera fragments. In every one of them, the value being tested is the remote model, not an icon. The name misleads, and the local comment here describes the field as "icon name".

I'm renaming the field, its getter and its setter on `Device` to `remoteModel` / `getRemoteModel` / `setRemoteModel`. I'm not adding a second accessor, because leaving the old name around keeps the confusion alive. Every caller has to move with it: the DAO read path, all five fragments, and this file's comment. Any other `getIconName`/`setIconName` callers, including write paths to the `model` column, still need a look so the build stays whole. This is a pure rename. A test should confirm that a `Device` loaded with an empty `model` and a non-negative brand id still enables the switch option, and that a non-empty model does not.